The shared process bundle flags in WfProcessAsset are lazily built without any thread-safety. When several requests hit getProcessBundleFlags at once, one thread can see the static field set while the object is still being filled in, and so it uses flags that lack some bits. Lookups must always see a fully set-up flags object.

Right now getProcessBundleFlags checks the static FLAGS field. If it is null, it assigns a new WfProcessBundleFlags to FLAGS straight away and then calls setId, setName, setState, setStartTime, setEndTime, setTimeoutTime and setPriority on that shared field. Because the object is published before those setters run, and the field is not volatile, a second thread can read a non-null FLAGS that is still partly configured. That thread then passes incomplete flags into later lookups. The Javadoc above the method already notes that the object affects all later lookups.

My fix is to build and configure the object in a local variable, assign it to FLAGS only after every setter has run, and make FLAGS volatile so that the write is safely seen by other threads. The method also returns the local variable, so the field is read only once. I am not adding a lock. Two threads may each build a set of flags in a race, but both results are identical and fully set, so the extra build does no harm. A test should check that the returned flags have all seven properties set and that repeated calls give back the same instance.